The accessors on InstallerMediaConfig have misleading names. getRuntimeSettings() returns an ExcludeList. getRegistrySettings() returns a VariableList. getFileSettings() returns a JreSource. Code that reads a media file's excluded files appears to be reading "runtime settings", and JRE checks appear to be reading "file settings". These names should say what each object actually holds, so that readers and future changes don't misread them.

In InstallerMediaConfig, the fields runtimeSettings, registrySettings and fileSettings hold an ExcludeList, a VariableList and a JreSource, and their getters carry the same misleading names. In this class, deleteStaleFiles, the file-set exclusion check and startsWithExcluded all iterate getRuntimeSettings().getEntries() on their media set. Each entry is a FileItem, and those checks match it against resolved paths, ".i4j_fileset_" markers or path prefixes. The code is really walking the exclude list. Local names like runtimeItem and runtimeItemIterator keep the old vocabulary. I leave those alone for now, because only the call needs to change to compile against the renamed getter.

I rename the fields and getters outright (getExcludeList, getVariableList, getJreSource) rather than adding new getters beside the old ones. Keeping both sets would leave two names for the same object, which is the confusion I want to remove. That means every caller has to move with the rename. Callers I know of include AbstractConfigExporter (file sets, the included-JRE check and the jreShared attribute), ExcludeFilesStep (reload, save and summary, plus its javadoc), and probably more that I still need to grep for. writeXml and the other serialization calls keep their behavior; I still need to confirm that the XML element names don't come from the Java field names. Otherwise saved projects would break. A test should load an existing project and check that its excluded entries and JRE source survive a round-trip unchanged. It should also check that the stale-file deletion and exclusion checks still act on the same entries as before.